The questions screen breaks in two situations. When the system recreates it, for example after a rotation or after the process is reclaimed, the tabs come back without their questions, or the recreation fails outright. When the server answers with an HTML page instead of JSON and no lists are cached, for example a "Service Unavailable" page, the app crashes. After recreation the answered tab should show its questions again. With an HTML response nothing should crash, and the answered tab should show its no-result message. Both should be covered by tests.

Today `QnAFragment` has only the `QnAFragment(int i)` constructor, which stores the tab in `typeQ`. The framework re-instantiates fragments through a public no-argument constructor, so a recreated screen either cannot rebuild the fragment or, once one exists, gets a fragment that no longer knows its tab. There is a second problem. The adapter's statics `QnAPagerAdapter.answeredFragment` and `toBeAnsweredFragment` are probably assigned only in the pager adapter's `getItem`. The restored fragments are not created through that path, so the loading tasks would write into the old, detached fragments.

I want to keep the int constructor so the adapter does not change. It should also put the tab into an arguments bundle. I'll add an empty public constructor for the system. In `onCreateView`, `typeQ` is read back from the arguments when they exist, and the fragment registers itself in whichever static slot matches its tab. A `newInstance` factory plus tag lookups through the FragmentManager would be the textbook approach. However, the code leans on those statics in many places, including the tasks' `onPostExecute`, so putting the current fragment back into its slot is the smaller change. One edge case: `typeQ` keeps its default of 0, so a fragment without arguments ends up as the to-be-answered tab. That matches the existing rule that any value other than 1 means that tab.

The progress bar needs fixing while I'm here. `onPreExecute` shows `progressBar` on the fragment that started the task, but `onPostExecute` hides the bar of the tab chosen by `pageId`. The existing comment already admits these differ when a search starts from the other tab. Showing the bar through the same `pageId` lookup keeps the show and the hide symmetric, and it means a recreated fragment's bar is the one that gets toggled.

For the HTML case, the member-list task calls `parseJsonString` on any non-empty response. HTML makes that throw on the background thread, which probably reaches the default uncaught handler and kills the process. I'll catch the exception around the parse and return null, which `setMemberAdapter` already ignores. The comment there should say that unparsable responses also yield null. The question lists should end with the no-result view showing. Whether their parse paths already tolerate this still needs checking, and the test will tell me.

The first test builds the activity with an `ActivityController` and waits for both tabs to reach 2 rows. It then calls `recreate()` and searches the support fragment manager's fragments for the `QnAFragment` whose `typeQ` is 1. Finally it waits for that fragment to have 2 rows. This covers the no-argument constructor, the tab coming back from the arguments, and the static slot being replaced at once.

The second test starts a local `HttpServer` on an ephemeral port. It answers every path with a small HTML body and status 200, and the app is pointed at it through the `AppConfig.SERVER_PROPERTY` system property. The test installs a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, opens the screen, and settles. It expands and collapses the search item to trigger another load. Then it asserts that `txt_no_result` on the answered fragment is `View.VISIBLE` and that the crash list is empty. The `finally` block stops the server and restores the previous handler so other tests are not affected.